OnboardingStatusUseCase still depends on the old UserSessionManager. The rest of the loader, including DataLoaderPresenter, is moving to the app.di20 ServiceProvider, so the two no longer wire together. It should read the onboarding flag, watch the followed interests and mark onboarding as presented through the new service graph. The Home vs. Onboarding decision must stay exactly as it is today.

Today the use case gets its data from UserSessionManager. It reads wasOnboardingPresented() from onboardingStatusProvider(), watches interestState().observeFollowed() and maps the list size to HomeResult or OnboardingResult. When the result is HomeResult it calls markOnboardingAsPresented() in doAfterNext. The stream ends with an Rx2 Observable and toFlowable(BackpressureStrategy.LATEST). DataLoaderPresenter now passes a ServiceProvider, so I will switch the constructor type and keep the field name to limit churn. The calls map to userService.isOnboardingPresented(), authManager.observeSubscribedInterests() and userService.markOnboardingPresented(). OnboardingStateObserver makes the same move.

The new interests stream is probably an RxJava 3 type, so toFlowable from Rx2 no longer applies. A full move of this class to Rx3 would ripple into load()'s Single and its callers. Instead I bridge through coroutines with the rx3 asFlow and the rx2 asFlowable, as the sibling observer does. Whether that bridge drops values the way LATEST did still needs a look, though first() only takes one value anyway. I am adding explicit map<LoaderResult> type arguments so each chain produces Flowable<LoaderResult> instead of leaning on inference to widen HomeResult. The flag is still read when the chain is assembled, and the marking still runs after first() has taken the value.

Tests should check that a non-empty list gives HomeResult and marks onboarding as presented exactly once. An empty list should give OnboardingResult with no mark. A presented flag should give HomeResult.